Our Java-side Compose screens call Compose internals directly, and each file spells them differently. Dp construction, padding, spacedBy, the node Updater, Text, clickable with defaults and RowScope weight appear under several unclear names from file to file. This breaks whenever Compose changes those JVM-level names, and every screen has to be fixed by hand. The referral link card should reach these operations through one shared, stable set of entry points in core compose, the same ones the other screens are moving to. Layout, tags, text styling and click behaviour must stay exactly as they are.

This card composable builds its layout by calling Compose at the JVM level. It constructs Dp values with Dp.constructorImpl, pads with PaddingKt.padding and gets spacing from arrangement.spacedBy. It drives the node through Updater.constructor and Updater.set, draws text with TextKt.Text, makes the link row clickable through ClickableKt.clickable with the default mask 7, and gives the link its width with RowScope.weight using mask 2. Each of these stands for a Kotlin value-class constructor, a function that takes value-class parameters, or a synthetic default-argument method. The JVM names of these are unclear and unstable.

The trouble shows across the codebase. Other screens reach the same operations as Updater.a and Updater.c, Dp.o, Arrangement.INSTANCE.m, Dp.m7280constructorimpl and Updater.m3877constructorimpl. The same Compose call has no single spelling, so any Compose upgrade that renames one of these breaks screens one by one. I want one place in core compose, ComposeJvm, that owns these bindings. This card and the others then call Dp_constructor_impl, padding_VpY3zN4, spacedBy_0680j_4, Updater_constructor_impl, Updater_set_impl, Text__4IGK_g, clickable_XHw0xAI_default and weight_default. When the underlying names move, only that class changes.

I could keep the direct calls and standardise their names by convention. That still leaves every file bound to Compose's JVM shape, and nothing would enforce the convention. I could also rewrite the screens in Kotlin, but that is far larger than this need. A thin helper keeps each call site shaped the same, so the change is mechanical and easy to review.

The helpers must forward every argument unchanged. Several calls lean on positional masks and flags, and moving any of them silently changes defaults. These are 65528 for the title and share Text, 3120 and 55288 for the link Text, 7 for clickable and 2 for weight. Dp values stay plain floats, so padding of 16 by 20, column spacing of 12, row padding of 16 by 8 and row spacing of 16 keep their meaning. The dashed Stroke is still built from density.toPx of 1, 4, 4 and 0 dp. Only how each call is reached changes; the order of clip, clickable, drawBehind and padding, and the two endNode calls, stay the same. After this, the local arrangement variable is probably no longer needed here. The Dp import may be unused too, so I should tidy both if the compiler agrees.

This file is one of several. Other screens get the same treatment alongside it: the characteristics list, the cross-navigation block, which also pulls in fillMaxWidth_default, and the delivery header. The remaining callers of the old names across the project still need a look. ComposeJvm needs each of these entry points, and every signature must match the Compose version we build against.

Tests should pin down behaviour, not names. A UI test for the card should find the referralLinkCardTitle, referralLinkCardLinkText and referralLinkCardShareButton tags. It should check that the link stays on one line and ellipsizes while the share label stays visible, and that a click on the row invokes the callback. Small unit checks on the helper should confirm that Dp_constructor_impl returns the given float and that padding and spacedBy produce the same modifiers and arrangements as the Compose APIs they call.